Every data request sends its work to the application handler as message 54, and that number is written out as a bare literal at each call site. Examples are the three request builders in MarkTestActivity and many other screens. Nothing at the call site says what 54 means, and a typo would go unnoticed. Callers should use a named message identifier so the intent is readable and the value is kept in one place.

In MarkTestActivity, three methods fill a map and pass it to HardWare.sendMessage(BaseApplication.getHandler(), 54, ...). One carries gnum, txgid and list. One carries txgid, txitemid and page "1". One carries list, istop and ispush. The 54 is a magic number shared with other screens. CitySettingsActivity even needs a comment to say that every data request goes out as message 54. I want those call sites to refer to MessageConstant.RequireData from com.library.communication, which means importing it here. Replacing the call sites with a named constant is cheaper and less invasive than wrapping each send in a new helper method.

The behaviour must not change. The constant has to keep the value 54, or the application handler will stop routing these requests; I still need to check its definition. The DataType values and map keys stay as they are. The same substitution goes into TargetListFragment, GroupIntroduceActivity, TrainingDetialActivity, GroupSearchActivity, CitySettingsActivity and UpdateVersionDialog. It also goes into files I haven't opened yet. A test should assert that MessageConstant.RequireData equals 54 and that the handler still dispatches a request built here.